In the message list's conversation filtering, the local flag that marks a one-to-one conversation as belonging to a secret contact is named in a misleading way, as if it meant the conversation should be added. The name should state its real meaning so the skip logic reads correctly and is not misread later.

In two places in MessageFragment I filter conversations. One uses secretList and the other uses saveUsers. For each conversation whose getChatType() is 0, I check whether the user's getHxKey() is in that list. If it is, the loop continues and the conversation is left out of newConversations. The boolean holding that check is called isAdd, which reads as the opposite of what it does. True means the conversation is skipped, not added. Anyone reading "if (isAdd) continue" could easily flip the logic by mistake.

I rename the local to isSecret in both loops. That describes what the membership test means and keeps the same structure. I could inline the contains call into the if, but a named boolean documents the intent better. Behavior does not change. Non-zero chat types are still always added, and matching keys are still skipped. Both variables are local, so nothing else needs updating. No new test is needed beyond confirming that secret contacts stay hidden from the list.